Several customer screen tests build launch intents by hand, or reach into a private handler by reflection, instead of opening the screens the way a user does. Those tests should reach the type list and the basic-info screen from the board, through 客户 and the customer, so they cover the real path.

In CustomerDetailActivityTest, openCustomer already walks the real route: it logs zhangsan into the board, taps 客户 and then taps the named record. It is private, though, so the type-list and basic-info tests assemble their own Intents with funinfo and ids like "cu2". The basic-info test even builds a CFDetailProvider against the activity's reflected handler to trigger the registry lookup (145). I am making openCustomer package-visible, with a short comment, so those tests can start from a customer's name and click through. That also means the detail screen has to pass the customer's name on, and the basic-info screen has to request its likest registry company itself when it is not read-only.

This test's seeding block adds its own SalesOrder record for the first customer. I am dropping any SalesOrder entries from the records before adding it. The shared seed probably carries other orders, and those would muddle what this test expects to see. The test should still pin down that exactly the seeded order XS202612001 appears.